In KwVolumeBar, two names make the code hard to follow. The Lua setter for the volume interval takes a parameter called "start", although the value is an interval. The drawing code keeps the buy-side pixel width in a variable called "temp". Rename both so the code says what they mean, with no change in behaviour.

The drawing routine turns the buy percentage into pixels with (int)(percent * ((float)width/100)). It stores the result in a local named temp, then adds it to x to get buyRight. That value is the width of the buy segment, so buyWidth describes it. It also sits naturally next to buyRight, sellRight and bottom. Likewise, lu_SetInterval clamps its argument to the range 1 to 100 before assigning it to m_interval. Calling that argument "start" suggests a starting position, which it is not. Naming it interval matches the field and the method name.

Both are local renames: a method-local variable and a parameter name. The method signature's type and arity stay as they are, so the Lua-facing interface is unaffected. No callers need updating, and since the logic is unchanged there is nothing new for a test to pin down. At most, an existing check should confirm that values below 1 and above 100 still clamp to 1 and 100.